When a user logs in, the app saves the username and password to shared preferences so that the next launch can log in automatically. The password is currently saved exactly as typed. It should be saved encrypted instead, and automatic login on the next launch must still work with the stored value.

The login screen has two success paths. Each writes `isJinguanjia` and `isBigCustomers`, then puts `username` and the raw `password` into `sharedPrefs`. The loading screen later reads them back to log in again. I want to wrap the password in `EncryptUtils.encrypt(password, AppConfig.SAVE_KEY, AppConfig.SAVE_IV)` at both write sites. I'm using the existing utility at the point of writing rather than a wrapper around the prefs, because only this one key needs encrypting. The username stays as plain text, and so do the comments' intent and the surrounding flow.

The read side has to change too. The loading activity's auto-login now decrypts the stored password for merchant and Jinguanjia users. Big customers are decrypted later in that flow. That side calls `AesUtils.decrypt` with `AppConfig.AES_KEY`/`AES_IV`, so I still need to check that the algorithm, key and IV match what I encrypt with here. Otherwise auto-login will quietly fail and send users back to the login page.

Users who upgraded still have a plain-text password stored. Decrypting it will probably fail or return nothing, and then they fall back to the login page. I need to confirm that this is acceptable.

A test should cover the round trip: a saved password that decrypts back to the original, for each user type.